The scaffold measuring code in the remote screen package still relies on home-grown helper packages for basic things: taking the first item of a list, passing an empty map, and a function base type. It also calls two padding helpers whose names are unclear, so nobody can tell which one gives the start padding and which the end. I want this code to use the standard Kotlin and Compose helpers directly, with the same layout behaviour, so the duplicate helpers can be retired and the inset calculation reads plainly.

The measure block subcomposes each scaffold slot (TopBar, Snackbar, Fab, BottomBar, MainContent) and measures only the first measurable each one yields. It gets that item through CollectionUtils.first from a local collections package. It reports no alignment lines, passing EmptyMap.INSTANCE to measureScope.layout. It works out the horizontal content insets through androidx.compose.foundation.layout.a_2.d and a_2.c, both called with contentDimensions and the measure scope's layout direction. FunctionBase is imported from a local base package. None of these names add anything that the Kotlin standard library and Compose foundation do not already give, and the a_2 names hide what they compute.

My plan is to point each use at the standard equivalent: CollectionsKt.first for the slot lists, MapsKt.emptyMap() for the alignment-line map, kotlin.jvm.internal.FunctionBase for the base type, and PaddingKt.calculateStartPadding and calculateEndPadding for the two insets. I could keep the local helpers and just rename or document them, but that keeps a second copy of library code around. It also leaves open whether the local copies differ from the library in small ways. Going straight to the library removes that question.

The mapping between the two padding helpers is the part I have to get exactly right. The current code assigns a_2.d to leftInsetDp and a_2.c to rightInsetDp, so I take d to be start padding and c to be end padding. I still need to confirm that against the definitions before relying on it. If the two were swapped, the change would quietly mirror the insets in right-to-left layouts. The Insets constructor takes left, top, right, bottom, and start and end padding go into those positions. That is how the code already behaves, and I am not changing it here.

For first(), the library version throws NoSuchElementException on an empty list. Each slot is expected to yield at least one measurable. Whether CollectionUtils.first threw the same way or did something else on an empty list still needs a look, so that an empty slot does not start failing in a new way. MapsKt.emptyMap() returns a shared empty map. layout only reads it, so that swap should behave the same. The rest of the method stays as it is: the order of subcomposition, the insets being stored in popup.state before MainContent is subcomposed, the offset constraints for snackbar and fab, and the layout size of maxWidth by maxHeight.

Other files import the same local helpers. They need the same treatment, and only once nothing references base, collections.CollectionUtils or collections.EmptyMap can those packages go. I also want to check that kotlin.jvm.internal.FunctionBase matches the interface that classes here expect, since code implementing Function2 may depend on it.

A test should build the scaffold with every slot filled and check that it still takes the full outer width and height. It should check that the snackbar and fab are measured against constraints reduced by the left and right insets and the bottom inset, and that the content sees the stored Insets while it is being subcomposed. The most important case is running the measure in both left-to-right and right-to-left directions. That pins down that leftInsetDp and rightInsetDp come from start and end padding exactly as before, so any swap between the two helpers would show up at once.